The inventory filter screens and the shop picker exchange EventBus messages using bare numeric type codes such as 6 and 7. This makes sender and receiver hard to match and easy to break. These codes should be named shared values so they stay in sync.

In KcSearchFilterActivity, onEvent switches on the message type. Case 6 receives the MDInfoBean that New_MDInfoActivity posts when it is opened for choosing a shop. On confirm, the screen posts its FilterBean with type 7 for the inventory list. Each literal is only meaningful because other screens happen to use the same number. KcFilterActivity and KcDBFilterActivity repeat the same 6 and 7, KcEditActivity repeats 6, and they also use 65797, 65795, 65796 and 257. A typo in any one of them would silently drop the event.

The fix is to reference the shared Constant class, with EVENT_RETURN_SHOP for the shop pick and EVENT_FILTER for the filter result. This is better than a local static field, because the sender and every receiver need to agree on one source. A switch case needs a compile-time constant, so those fields probably have to be static final ints.

The values must stay equal to the old numbers, or screens not yet migrated will stop receiving events. That still needs a check. A test should post a shop event from the picker and confirm the filter screen updates, and should check that the filter result still reaches the list.